The route path detail screen can crash. It happens when the fragment is no longer attached while its maps are being set up, and also when a route's start coordinates have an empty latitude or longitude. In both cases the screen should skip the affected map work instead of crashing.

Right now initMaps calls initMapStart and then, whenever showFinishMap is true, initMapFinish. It does this without checking that the fragment is still attached, so if the user leaves quickly, the finish map setup probably runs against a detached fragment and fails. The start-marker code inside the map callback only checks that getCoordenadas() and getInicio() are non-null. Then it calls Double.parseDouble on getLatitud() and getLongitud(). An empty or null string throws there, as the comment above that block already warns.

I'll guard the finish map with isAdded(). I'll also require both start strings to be non-empty via TextUtils.isEmpty, which covers null and "". A malformed but non-empty value like "abc" would still throw. A try/catch around the parse would cover that, but it would also hide bad data. The empty case is the one the guard is meant for. Tests should pin two cases. First, a route with an empty start latitude or longitude places no start marker and does not crash. Second, initMaps on a detached fragment skips initMapFinish.